The serializer for PublishArticleRequest refers to its child-serializer table by a type and name that do not match what the model class exposes. Because of this the serializer does not line up with its model, so publishing an article cannot be encoded or decoded reliably. The serializer and model should agree on the table's type and name.

PublishArticleRequestSerializer reads PublishArticleRequest.childSerializers in three places: in the method that builds the child serializer array, in the encode path and in the decode path. In all three it stores the result in a local typed as m05[]. The model holds its table as Lazy elements, though, and as far as I can tell it does not expose that table under the name childSerializers. So the serializer's declared type is wrong, and probably so is the member it names. I am fixing this the same way across the sibling model and serializer pairs.

On the model side, I will give PublishArticleRequest a public static Lazy[] named childSerializers, aliased to its existing table and importing kotlin.Lazy. In the serializer, each of the three locals becomes Lazy[], and the index lookups stay the same. That includes index 1 for scheduled_at, which is wrapped as nullable. I prefer an alias over renaming the model's field because other readers may still use the old name, which needs a check. A round-trip test should encode and decode a request with a null editionId and a set scheduledAt.